When an existing travel log is opened for editing and saved again, the cost bearer silently switches to whoever is logged in, unless they pick the bearer again. A second submit press also sends the attachments twice. Edited logs should keep their recorded cost bearer, and each submit should upload each attachment once.

When the detail form loads an existing log, it fills et_fycdr with expeninfo.FYCDR but never sets staffsprID. On save, staffsprID is still "", so the code falls back to the logged-in user's id for expeninfo.FYCDRID. The name on screen and the stored id then disagree. The fix is to seed staffsprID from expeninfo.FYCDRID when the record loads. The fallback to uif.id then only applies to a genuinely new log with no bearer picked in Choosespr. I am keeping that fallback and only rewording its comment. The upload routine appends every adapter attachment to fujianList without clearing it first, so pressing submit again (for example after a failed upload) queues the same files twice. Clearing fujianList before the loop rebuilds the queue from the adapter each time.

The same two gaps exist in the daily-expense and business-expense forms and in Xjsp's upload queue, so those need the same fix. In the business-expense form, the date dialog should also open only when the field gains focus. A test should edit and save an existing log and then check that the saved FYCDRID is still the chosen bearer ("1002" for 李四) rather than the logged-in user. It should also check that FJIDs holds one ID per attachment.